Writing the checksum file of a database folder forces every caller to handle a checked IOException. Callers such as the new compression flow and tests would rather let a read or write failure propagate as an unchecked error. The error should still carry the underlying cause and should name which database folder failed.

saveDbCheckSum lists the regular files of the db folder that are database or blob-metadata files. It sorts them and collects one line per file, made of the digest and the file name. It then walks the blob root folders the same way and writes the lines. Its signature declares throws IOException. That pushes try/catch blocks into every caller, even though most of them can do nothing with the exception except rethrow it wrapped. The compression work and the new tests probably call it from places where a checked exception is awkward.

I keep the body as it is and move it into a protected xSaveDbCheckSum that still throws IOException. The public saveDbCheckSum then wraps any IOException in an UncheckedIOException. The message names pDbFolder, and the original exception stays attached as the cause. The javadoc should document the new throw. I prefer this to catching inside each Files call, because the digest lambda and the streams stay untouched. Subclasses or sibling code can also still reach the checked variant. Existing callers that catch IOException only around this call will no longer compile and need a look. A test should check that an unreadable or missing folder surfaces as an UncheckedIOException whose message contains the folder path.